The circular progress bar starts drawing its progress arc at the bottom of the circle instead of the top. A progress ring is expected to begin at twelve o'clock and fill clockwise, so the current starting point looks wrong to users. Make the arc start at the top.

In the drawing code, the progress arc comes after the background circle. The canvas is rotated by 270f * -1 around circleCenterX and circleCenterY, and then drawArc is called on rectF with a start angle of 0f and a sweep of (_progress / _max) × 360. In Android, angle 0 points to three o'clock and positive rotation is clockwise. So a -270° rotation amounts to 90° clockwise, which moves the start point to six o'clock, as the existing comment says. The sign is the problem. Rotating by +270°, which is the same as 90° anticlockwise, moves the start to twelve o'clock, and the sweep still runs clockwise from there.

Another option is to keep the rotation and pass 180f as the start angle. I'd rather change only the sign, because the rotate-then-draw pattern is already in place and canvas.restore() undoes the rotation either way. That assumes a matching save() comes earlier in onDraw, which I still need to check. The comment must be updated to say 270° and "top". For a test, a snapshot at progress 25 of 100 should show a quarter arc running from twelve to three o'clock, progress 0 should draw nothing, and progress equal to max should draw the full ring.